The activity's map of ticked Drive files is named folderNames, yet it holds the checked file rows (DriveId to title), and folder rows never get a checkbox. The misleading name invites misuse by anyone reading the adapter, listener or download task. Rename it so it says what it holds.

Today ListDriveFileActivity keeps a HashMap<DriveId, String> called folderNames. Its own comment calls it the ticked files. DriveFileCheckListener puts a row's title into it when the row is checked and removes the entry when unchecked, then sets the download button's label and enabled state from its size. DriveFileAdapter reads it to set each recycled row's checkbox. DownloadTask takes its size as the total and iterates its keys to fetch titles. loadFolder clears it. None of this involves folders, which keep their checkbox hidden. The name is simply wrong, so I'm renaming the field to checkedFiles rather than adding a second field or a wrapper.

It is package-private, so every reference has to move together. That covers the activity, the adapter (code and class comment), the listener (code and comment) and DownloadTask. Anywhere else that touches the field still needs a look. Behaviour should not change. A check should confirm the checkbox state on recycled rows, the "(n)" button label and the download count all still track the same map after the rename.